The rewards push-points dialog has its web-service addresses written out as literal strings: one for fetching the RnR vendor list, and one each for pushing points to XOXO gift cards or to ordinary rewards. The same kind of inline address appears in other dialogs and fragments. Switching environments or moving a service means hunting through screens one by one. All endpoints should be defined in one shared place.

Right now RewardPushPointsDialog builds a GET StringRequest to the GetRnRVendor address, with the auth token appended after a slash. When it pushes points, it chooses between the PushPointsToGiftXOXO and PushPointsToRewards addresses depending on whether urlcomponent contains "XOXO". Both addresses point at the same rewards host and are written inline. I'm moving the app's endpoints into a shared WSConfig class in com.gardevan.offermania.config and importing it here. I'll use GET_RNR_VENDOR for the vendor list, and PUSH_POINTS_TO_GIFT_XOXO and PUSH_POINTS_TO_OM for the two push targets. Keeping a base URL in each class with paths appended locally would still scatter the configuration, so I'm not doing that.

The main risk is the slash. In this file I append "/" plus the token after GET_RNR_VENDOR, so that constant must not end in a slash. Other callers, like RedeemPointsFragment, append the token directly, so each constant's trailing slash has to match how it's used. I also need to check that the three constants resolve to the same endpoints as before. A test should assert the exact vendor URL built with a sample token, and that each branch of the "XOXO" check picks the correct push URL.